PNRStatusInfoScreen carries dead code that clutters it and misleads readers. The random hex string helper builds a second StringBuilder that is never used. The network callback's onCompleted builds a "===" prefixed copy of the response that goes nowhere. isOnline copies its context parameter into a pointless local alias. This should be cleaned up so the screen reads clearly, with no change in behaviour.

The hex helper appends random characters from HEX_DIGITS to sb and returns sb.toString(). Before returning, it also fills sb2 with "===" plus sb, and sb2 is never read. onCompleted does the same thing with the response: it builds a StringBuilder holding "===" and the response, and nothing uses it. These look like leftovers from logging that was stripped out. Since StringBuilder.append has no side effects here beyond the discarded builder, deleting these lines cannot change the returned value or the callback's flow. The e != null || response == null check now runs first, where before it came after the discarded builder.

In isOnline, context2 is only an alias for context, so I use the parameter directly. The null check and the getSystemService call stay logically identical. I am not adding logging in place of the dropped builders; that would be new behaviour. Sibling screens have the same kind of redundant temporaries, and those are being tidied alongside this one. A test should confirm that the generated string still has numchars hex characters, and that isOnline still returns false for a null context.